The live-TV state in the main view model is named for the wrong things. Favourite channels sit in members named for series. The list shown on the live tab is called the favourites. The selected live category is stored through a series-id setter. Loading and error flags are named after an initial load and an active search. The category-click and favourite-toggle code read as if they do something other than what they do, which makes them easy to break. I want these names to describe what they hold, with live-tab behaviour left exactly as it is.

Today the category-click handler in PlaylistAction decides whether to reload. It reloads when the clicked id differs from the current one, or when the shown list is empty and nothing is loading. It then clears the focused row, empties the search text and cancels the previous background job. After that it fills the list from one of three sources: the recent-channels builder, the stored favourites, or the channelsByCategory cache. If the cache has nothing for the category, it starts a StateMachineTask and keeps the job so a later click can cancel it. The logic is sound, but almost every name along that path misleads. The category is set through setSelectedSeriesId and read back through getSelectedCategory. The shown list goes through setFavoriteChannels. The real favourites are loaded by seriesStore.loadLiveChannels into recentSeries. The loading flag is setInitialLoad, and the error slot is setActiveSearch. The favourites branch is the clearest case: it writes favourites into recentSeries and then shows them by calling setFavoriteChannels(getRecentSeries()).

So I rename the members rather than restructure anything. The live category becomes getSelectedLiveCategory and setSelectedLiveCategory. The shown list becomes getVisibleChannels and setVisibleChannels. The stored favourites become getFavoriteChannels and setFavoriteChannels, backed by getFavoriteChannelsStore().loadFavoriteChannels(). The flag becomes setLiveLoading and the error slot becomes setLoadError. clearPlayer becomes clearFocusedChannel, since it clears the focused row and does not touch playback. buildSearchResults becomes recentChannels, and loadJob becomes liveTabJob. The job field now has the kotlinx.coroutines.Job type, with cancel passed a null CancellationException. That replaces the unclear o9.l1_2 type and its c(null) call, so the cancellation reads as what it is. I keep the cancel-before-start order so only one liveTabJob is ever active.

In the catch-up branch, the view model currently has its seekPosition live data set from outside. I route that through a setCatchUpPosition(j) call instead. That keeps the view model in charge of how the catch-up start is stored, and it matches the rest of the cleanup, which stops callers poking at public live-data fields. The window check stays untouched: the end after the start and no later than now, and the start no earlier than now minus the smaller of 172800 seconds and archiveDays times 86400. The title format stays the same too, the channel name, a middle dot, then the program title.

The same names are used in FavoriteToggler, so it must move in step. It reads the favourites list to work out wasFavorite and writes through the store's preferences, now read via getPrefs() instead of the prefs field. It then reloads the favourites, refreshes the shown list only when the favourites category is open, and clamps focus after a removal. resumeLastMovie becomes refreshHome because it runs on tab 0 to redraw home. Any other callers of the old names, probably in the UI and the series screens, still need a look, and the real series members must not be swept up in the renaming.

There are edge cases to keep. The two reserved ids, bexytv_recent_channels and bexytv_favorites, must still avoid starting a background load. A category missing from channelsByCategory must still fall back to the empty list and trigger the load. The same-category click must still reload only when the visible list is empty and live loading is off, and not when it is merely empty during a load.

For tests, SavedLoginTest already covers a saved login reaching the profile picker and loading all channels. I would add checks for category clicks. Clicking favourites should show exactly the stored favourites, without loading. A second click on a cached category should not start a job. Toggling a favourite off while favourites are open should shrink the visible list and clamp focus to the new last index.